Our list fragments and adapters use different names for the same hooks. Some fragments read their setup Bundle in readArguments and others in initView, and LoadingAdapter subclasses bind rows in convertItem, bindItem or convert. Every screen should use the same two hooks, initData for setup and convert for row binding, so new screens are easier to write and review.

AdvisoryOrderListFragment overrides readArguments, calls super, and reads statusCode from the Bundle with a fallback of 0. Its anonymous LoadingAdapter overrides convertItem, which binds the avatar, name, sex and age only when questioner info is present. The Javadoc on newInstance also says readArguments reads the code back. Once the base fragment and LoadingAdapter settle on initData and convert, these @Override methods no longer match anything. So I rename both overrides, keep the super call, and fix the Javadoc so it points at initData. I'm not keeping readArguments or convertItem as forwarding aliases. With two hooks for one job, a subclass could override the wrong one and be silently skipped.

The other list fragments and activities need the same rename. In some of them the Bundle parameter is called savedInstanceState but is read for "status". I still need to check that the base really passes getArguments() to initData. If it passed the saved state instead, statusCode would quietly fall back to 0 after recreation. A test should check that statusCode survives fragment recreation, that a missing argument gives 0, and that rows still bind through convert.